Several screens each keep their own notion of being "busy" in the background, and their own player fields. Timers and loader threads consult these to hold off while the screen is hidden, and the fields are not kept consistently. I want the shared base screen to know when it is in the background, so that timers wait and clicks are ignored there. I also want screens to be able to play a short sound from in-memory bytes, replay an already loaded sound at a chosen volume, and play a voice from a file path. Finally, an automatic slideshow should keep the user counted as active.

Right now the base activity can load click sounds from res/raw into a lazily created SoundPool. It can also play voice bytes through mediaPlayer or effectPlayer by first writing them to the cache folder. It has no idea whether it is in the foreground. Subclasses and their helper runnables check a screen-specific busy field instead. ScoreLoaderThread sleeps while busy, and SpeakBubbleAnimator re-posts itself every 700 ms while busy. AudioWaitClickTask looks at a separate audioPlayer. Each screen that wants this behaviour has to maintain its own flag, and that is where things drift.

I'll put a public isPaused on BaseActivity. It becomes false after super.onResume and true before super.onPause, so any callback that runs during the pause already sees it set. isBusy() returns the same thing for callers that prefer a method. I'm choosing a lifecycle-driven flag in the base over keeping per-screen busy fields, because the lifecycle is the one thing every screen shares and it can't be forgotten. The helpers then read activity.isPaused. AudioWaitClickTask switches to the inherited mediaPlayer rather than a private audioPlayer. Any remaining references to the old busy or audioPlayer fields in other screens still need a look.

For sounds, I'll pull the "create the pool if missing" logic out of loadSound into its own method so that new entry points can share it. The byte-based sound writes the data to a cache file and loads it by path. I can't load raw bytes into a SoundPool, and MediaPlayer would be heavier for a short effect. The file name is derived from Arrays.hashCode of the bytes, so identical data reuses the same name instead of piling up files. Null input returns immediately. An IOException is logged rather than thrown. The loop value is stored in soundLoops[1], so the existing load-complete listener probably plays it the way it plays slot 1. I need to confirm that the listener picks the loop that way. Replaying at a volume is just soundPool.play with equal left and right volume and no loop. It assumes the pool already exists, which it will if the sample id came from it. The file-based voice resets mediaPlayer and prepares it asynchronously, mirroring how byte voices start. That relies on mediaPlayer being created before it is used.

The slideshow case comes down to this: the user-activity logic keys off onUserInteraction, which real touches trigger but programmatic page turns don't. A small method that calls onUserInteraction when told a click happened lets automated advances keep the screen counted as active.

A test should pin down four things. First, onPause sets isPaused and onResume clears it. Second, reportClick(false) does not trigger onUserInteraction while reportClick(true) does. Third, passing null sound bytes does nothing, and equal byte arrays map to the same cache file name. Fourth, the loader thread and the bubble animator hold off while paused and proceed once resumed.